The promo banner binding declares its header and footer as IncludedTextViewBinding. The included text-view layout's binding class is to be TextViewBinding across the project, so the declarations must match. Otherwise the banner's binding no longer lines up with the included layout's binding.

PromoBannerBinding holds two included sub-bindings, header and footer, both typed IncludedTextViewBinding. The protected constructor takes them in that same type, alongside subtitleView, titleView and container. The included text-view layout's binding is to be referred to as TextViewBinding, so I retype the header and footer fields and the matching constructor parameters. The other fields, the item @Bindable property, the parameter order and the superclass call stay as they are. I could keep the old name by adding an alias subclass, but that leaves two names for one binding. A direct rename keeps the field types and the concrete generated subclass consistent.

Anything else that still names IncludedTextViewBinding needs a look. This probably includes the implementation class that calls this constructor and other layouts that include the same text view. Callers that read header or footer as IncludedTextViewBinding also need updating. A compile of the binding classes, plus inflating the promo banner and touching header and footer, should confirm the types resolve.